On the discovery card, the grade text is set directly from a grade resource id. When a card has no grade, that id is 0, and on the fallback binding path this can fail or show wrong text. A card with no grade should show an empty grade field.

In DiscoveryCardBinding the executeBindings block passes memberCardShowGradeId straight to gradeText.setText as a resource id. The existing comment claims a value of 0 is fine because the line runs when dirty flag 0x21 is set. It also admits the fallback path reaches the same line. On that path a 0 still goes to setText(int). There is no resource with id 0, so this probably throws a resource-not-found error or at least cannot mean "no grade". The flag argument does not hold, because the same statement runs whichever way it is reached.

I will guard the call. A nonzero id sets the text as before, and 0 calls setText(null), which clears the field. I am not using a placeholder string, because "no grade" should look empty. I am also not fixing it where the id is computed, because 0 is a legitimate "none" value here. The comment needs rewriting to say that 0 means no grade. A test should bind a card whose grade id is 0 through the fallback path and check that gradeText is empty with no exception. A second test should check that a real grade id still shows its string.